The class that wraps one category entry from the category groupings response is being renamed to BaseItemView and moved. CategoryAdapter still refers to it by its old name, so the adapter must follow. Binding and click reporting should behave exactly as before.

Today `onBindViewHolder` casts each entry of `categories` to a `JSONObject` and wraps it in a `CategoryData`. It stores that on the holder's `lateinit var categoryData`, and the click listener reads the field at click time. The wrapper class now lives under the name `BaseItemView` in its new place, so the old references break. The fix is to construct `BaseItemView(categoryObj)` and change the holder field's type to match. I keep the field name `categoryData` so other code that reads `holder.categoryData` keeps compiling. I could keep a typealias for the old name instead, but then two names would exist for one thing.

The new name suggests a view, but the class is still only a JSON wrapper exposing `getName()` and `getId()`. Its doc comment says so. The cast, the order of holder assignments, and the listener are unchanged. Whatever consumes the holder's data, probably `CategoryItemView` or a click callback, still needs a check for type references. A test should bind an entry and check that the name comes from "category_grouping_name" and the id from "uuid". It should also check that after a rebind, a click reports the current category.